On the Score and Schedule screens, pressing back with ads enabled does not reliably show a filled interstitial, and the loading dialog can stay up after an ad fails. Back should show each network's ad exactly once, then close the screen cleanly with no dialog left behind.

Right now showFacebookInterstitial in ScoreActivity and ScheduleActivity calls loadAd before it checks isAdLoaded. That restarts the load, so an ad that was already ready may never be shown. showAdMobInterstitial fires a fresh request before checking isLoaded, and onAdLoaded requests yet another load before showing. Ads may get discarded or loaded again and again rather than shown once. The failure callbacks, onAdFailedToLoad and Facebook's onError, call finish() without dismissing loadingDialog. The appnext interstitial also probably never gets built or loaded in onCreate. PlayActivity has the same flaws, so I'll fix it in the same way.

My fix is to show the ad if it is loaded and to request a new one only otherwise. onAdLoaded then just shows. I'll dismiss the dialog before every finish() on failure, and load appnext in onCreate. The test, in ScoreScheduleTest, runs each network step in AD_STEPS on both screens. It checks that back shows exactly one ad, that the screen is finishing, and that the dialog is closed.